On a first start, the launcher goes straight to the welcome screen, and the first-run guide never appears. New users should see the guide first, shown over the welcome screen. When they close it, they should land on welcome and be able to pick a server.

SplashActivity decides where to go once the start-up work is done. On a first start, or when there is no saved server, it builds an intent for the welcome screen. Otherwise it builds one for MainActivity. Then it calls startActivity and finishes. Nothing ever launches GuideActivity, so a new user never sees the guide. I want the guide in mode 0 to sit above welcome only when firstStart is set. A user who has simply lost their saved server should get welcome alone. I'll use startActivities with the welcome intent first and the guide intent second. That builds the back stack in one call, so closing the guide returns to welcome without the guide having to know its parent. Starting welcome and then having it open the guide would split the first-run logic between two places.

The existing tests expect a single started screen, so they need updating. SplashActivityTest should collect every started intent and check that a fresh start yields exactly two: welcome, then the guide. Robolectric returns them newest first. FindAndConnectServerTest now has to pull one extra intent off the splash to reach welcome. I also want a test confirming that an existing-server start still opens MainActivity alone.